The session field named `debugMode` is misnamed. It is really the switch that tells reports to skip their CSV trailer (RecordCount, page navigation, currency sums) when a page is rendered headless, for example by the storefront router. It should be named for what it does, so nobody flips it for debugging and silently strips report footers.

In this report, mode 8 writes a CSV. After the rows it appends a RecordCount line and the page-navigation CSV. In the per-currency block it also appends Sum_Qty and Sum_Amount lines. Both additions are guarded by `st.debugMode == false`. StorefrontRouter sets that flag to true before dispatching. HotelRoomTypeRegisterServlet uses it to choose between appending a transaction id and writing a RecordID tag. So the flag means "rendering headless, leave out the chrome", not debugging. I'm renaming the field to `headlessMode` rather than adding a second flag, because the meaning stays the same and two flags would drift apart.

The rename has to reach the settings class that declares the field, and every reader and writer across the servlets. The build will flag any I miss. Several comments still say "In debug mode…" and probably deserve rewording. A test should check that mode 8 output still includes the trailer and sums when the flag is false, and leaves them out when it is true.